When the WebView interceptor gives up on serving a local resource, it leaks file handles. This happens when the resolved path falls outside the base directory, and when reading the bundled asset fails. In both cases it falls back to the network but leaves the input streams it has already opened unclosed. Over time these leaked streams can exhaust file descriptors. Every early return should release whatever streams were already opened.

Inside WebViewClientImp, the request interception builds up a Vector of InputStreams, `vs`, while it assembles a local response. It can bail out with `return null` in two places. One is when `isInsideDir(baseDir, tf)` rejects a path. The other is when `mContext.getAssets().open(assetPath)` throws. Both returns skip any cleanup, so streams already added to `vs` for earlier pieces stay open until garbage collection, if they are closed at all. With many requests that means descriptor pressure.

I'll add a small static helper that closes every stream in the vector and then clears it. I'll call it right before each of those two early returns. Each close gets its own try/catch, so one failing close doesn't stop the others; the failure is logged with `logger.debug`. A try/finally around the whole block would also work, but the success path hands the streams on in the response and must not close them, so targeted calls at the failure exits are simpler. A test should confirm that streams opened before an out-of-directory or missing-asset entry get closed.